Ticket flags and AP options are both Kerberos flag bit strings, but each has its own decoding logic, so the two could disagree on which bits are set. Ticket flags should be read exactly as AP options are, so both agree on every flag position.

Right now `TicketFlags` decodes the DER itself. It pulls the raw bytes out through `ASN1BitString.getInstance(der).getBytes()` and keeps them. Its own `get(int index)` reads bit 0 as the high bit of the first byte, and any index past the end of the byte array returns false. `APOptions` already reads the same KerberosFlags encoding, so this is a second copy that can drift. The fix is to have `TicketFlags` extend `APOptions` and pass the encodable to its constructor. I prefer that to leaving the copy and keeping it in sync by hand.

Before I do this, I need to check a few things in `APOptions`. It needs a constructor that takes an `ASN1Encodable` and that this package can reach. Its `get(int)` should be public, so existing callers of `TicketFlags.get` still compile. It also has to return false for out-of-range indexes and use the same bit order. If it does anything stricter, such as rejecting short bit strings, ticket decoding would change, so I need to confirm it does not.

A test should decode a known ticket-flags value and check a few set and clear positions, including bit 0. It should also check that an index beyond the encoded length reads as false.